The recommended-article widget shows its "no articles" message where the title belongs and the title where the subtitle belongs. All widgets should bind their header title and empty-state subtitle the same way, so each text lands in the right place on every widget.

In this view holder, the subtitle always gets the translated `widget_latest_files_empty` string. The title gets `widget_latest_files_default_title` when `widgetSettings.title` is null or empty, and otherwise gets `MutableLiveData(titleText)`. Both are assigned with Kotlin property syntax. The recommended-article holder is where things go wrong: it puts the title into `subtitleText` and the empty message into `titleText`. Its views are also named in a widget-specific way (`recommendedBlogWidgetRecyclerView`, `noArticleText`). I am moving the widgets onto a common header with generic names (`recyclerView`, `subtitleView`). That binding probably exposes setters only, so property syntax may no longer resolve, and I call `setTitle` and `setSubtitle` explicitly in both holders. In this file the values passed stay exactly as they are.

The null-or-empty check that picks the default title stays as it is. The comment about a non-empty blank title hiding the view still holds and needs a check against the shared layout. The other widget layouts and holders probably need the same renaming, and that still needs a look. Tests should pin down three cases for the latest-files widget: null title, empty title and custom title. They should also confirm that the recommended widget now shows its title as the title and shows the empty message only when there are no articles.